The search code in the move-tree nodes is hard to follow because its locals have cryptic names such as w2, t2, w3, wl, wl2, token1, choices2 and c2. Some of them hide what they hold: the loop bound is really the number of candidate moves, and the "token" values are packed column data. The move-tree nodes, the search context and the Column native declarations should use descriptive names that say what each value is, so the minimax and tie-break logic can be read and reviewed. The game's behaviour must not change at all.

In MoveNode.expand the locals w2, t2 and w3 hold the remaining depth (depth - 1), the opponent's turn (turn ^ 1) and the move count, which is twice the board width when analyser.popOut is set. The loop reads tokens[c] into a short called token and computes token1 through Column.appendToken or Column.popToken. Those values are packed column data, not single tokens, so the name misleads. The random tie-break method keeps a filtered list in choices2 and c2, holding the tied moves that have an occupied neighbour. PendingNode.expand uses the same cryptic names, with wl and wl2 for the column data. I think the cause is plain: the names are short and were never cleaned up, and nothing is broken.

I am renaming rather than restructuring. PendingNode and MoveNode share a large loop body, and pulling it into a common helper is tempting. That would alter control flow around pruning, the rewindable path and cancellation, and I want this to be a pure rename that is easy to check. So w2 becomes nextDepth, t2 becomes nextTurn and w3 becomes moveCount. Column values become columnData and newColumnData in both node classes. In the tie-break, choices2 and c2 become neighbourChoices and neighbourCount. The temporary choice before the return can go, and the method returns choices[rnd.nextInt(choiceCount)] directly. I am keeping w, h, l, r, m and c. They are short, but they are local and consistent across both nodes.

The same cleanup reaches the neighbouring files. In SearchContext.analyseMove the parameters t and m become turn and move, w2 becomes column and h2 becomes slot. The -1 pop marker and the width subtraction stay as they are. The rules field becomes variant, and Choice.hit becomes popout. The base Node.expand parameters become depth and limitDepth, which matches what the subclasses pass. The Column native parameters gameType and invert become side. The natives bind by method name and signature, not by parameter name, so that rename should be harmless. Renaming public fields does break callers, though. I still need to search the project for every use of rules and Choice.hit, including UI code, and update each one.

Shadowing is the risk with a pure rename. MoveNode's tie-break already reads game.lastColumn into r and uses m and c, so the new names must not collide with an existing local. In PendingNode, columnData has to keep the pre-move value, because the board is restored with tokens[c] = (short)columnData on both the rewindable path and the normal path. Also, Column.getTokenCount(columnData) must still read the pre-drop count for the slot argument. In MoveNode the restore after the recursive expand must also write back the original columnData, not newColumnData.

No test should need a change. Anything that pins behaviour matters more now. A fixed-seed search from a set position should return the same chosen column and the same root value as before, with popOut both on and off. A check that the tokens array is unchanged after expand returns would catch a mixed-up restore variable. The project must also compile with every caller of the renamed fields updated.